The shagun fragment has accumulated small bits of clutter that make it harder to read and easier to break. The pager adapter only works if the page layout's root happens to be a LinearLayout, so changing that layout would crash at runtime. The JSON response handler computes a value it never uses. The price label's typeface is set twice in a row. The adapter is created through a needlessly qualified name, and there is an import that exists only for those casts. Please tidy this up without changing what the screen does.

Right now the CustomPagerAdapter inside ShagunFragment compares the page view with the key object by casting the object to LinearLayout in isViewFromObject. destroyItem makes the same cast before calling removeView. A comment above isViewFromObject even warns that the root of custom_shagun has to be a LinearLayout. The cast is not needed for either job. Reference equality works on any Object, and removeView only needs a View. So I compare view == object directly and cast to View in destroyItem. The comment then describes a constraint that no longer exists, so it goes, along with the LinearLayout import. If the layout root ever changes to some other ViewGroup, the pager keeps working instead of throwing a ClassCastException. instantiateItem probably returns the inflated itemView as its key, and I should confirm that the key really is the same view added to the container, since both methods rely on it.

In onResponse, the check on CustomJsonRequest.getStatusCode() only assigns a local success that is never read. Removing the block leaves pd.dismiss() as the only effect, and that is what the method already does in practice. The duplicated price.setTypeface call collapses to one. The instantiation written as new ShagunFragment.CustomPagerAdapter from inside the fragment becomes plain new CustomPagerAdapter. None of these changes alter behaviour.

The same kind of readability cleanup, mostly clearer variable names, is happening in nearby classes, so this file fits that pass. For tests, I would check that the pager still shows every item in lists and that paging back and forth removes and reuses pages without errors. Each page should show its image, pack and price in the Roboto medium font. A successful response should still dismiss the progress dialog.